Several server-response callbacks in CorporateWorkoutDetailsActivity build a brand-new, never-started Activity and then use it as the context for parsing the response and for showing alerts. That object is not attached to any window or application, so anything that needs a real context, such as dialogs or resources, can fail or crash instead of giving feedback on the screen the user is on. Every one of these callbacks should use the activity that is actually running. The same problem exists in several fragments and should be fixed there too.

In each OnServiceResponseListener.onServiceResponse callback in CorporateWorkoutDetailsActivity, the code starts with `val activity = Activity()` and then builds a CallBackListener<JsonObject>. The local is probably passed on to the Globals response helpers, which may use it to show alerts or read resources. Calling the Activity constructor directly gives an object the framework never set up. It has no base context and no window, so any dialog built on it or any context call on it will most likely throw or misbehave. That is the root cause. There are five such spots in this class.

The fix is to point the local at the enclosing activity with `this@CorporateWorkoutDetailsActivity`. The label is needed because inside the anonymous listener a bare `this` refers to the listener object. I keep the local variable and its name, so the code further down that uses `activity` stays the same. Once nothing else in the file uses android.app.Activity, its import can go. In the fragments the matching fix is `requireActivity()`, since a Fragment is not a context itself. The affected fragments include UploadWorkoutFragment, WorkoutFragment, RewardsRedeemFragment, SendPushFragment, AddIncentiveFragment, AccountFragment, PolarDetailsFragment, IncentivesFragment and IntegrationsFragment.

One edge case is a response that arrives after the screen is gone. In a fragment, `requireActivity()` will throw if the fragment is detached by then. The activity reference is still a valid object, but it may be finishing, so showing a dialog on it could still fail. This change does not address that. The `response!!` null check that runs before any try block also stays as it is. A test should return a failure or error response to each callback and check that the alert appears on the live activity without a crash.